In the cover-image tap handler of ChatsActivity, the local that holds the character's user_intimacy is called cardIntelligence. That name says nothing true about the value and misleads anyone reading the code. It should be renamed to match what it holds, with no change in behaviour for the card screen.

When the cover image is tapped, the handler returns early if characterDetail has no image_list. Otherwise it reads characterDetail?.user_intimacy into a local called cardIntelligence and passes it to CardActivity under the extra key "intimacy", along with the card list, a show index of 0 and the role id. The value is an intimacy level, not anything to do with intelligence, so the name is simply wrong. Renaming it to intimacy makes the local match both its source field and the extra key it fills.

I am keeping the "intimacy" key exactly as it is, since CardActivity probably reads that string. The value is still nullable and passed through unchanged, so null stays null and nothing else needs to change. This is a pure rename with no new behaviour to pin down. A quick check is enough: tap the cover and confirm CardActivity still gets the same intimacy extra.